The auto-renewal screen's test stops once the close request reaches the server. It never checks what the user sees when the server answers with no data. That answer should still mean the renewal is off: the user should see "取消成功" and the screen should close. The test should pin this down so a future change cannot quietly break it.

Today MembershipRouteTest opens the auto-renewal screen from its route link with the member. It checks that the close button sits under the 56dp avatar and that a touch asks for confirmation. After confirming, it asserts that a "POST /member/autoPay/close" request reached the fake server, and then it ends. Nothing covers the reply. A success reply with no data could plausibly be treated as a failure, leaving the user on the screen with no feedback. I want the test to hold the behaviour I expect: the toast reads "取消成功" and the activity finishes.

The response comes back asynchronously, and the test runs in instrumentation looper mode. So I poll page[0].isFinishing() up to 100 times, sleeping 50 ms and calling waitForIdleSync each time. This mirrors how the request wait works, rather than assuming one idle sync is enough. Then I assert the latest toast text through ShadowToast, which needs a new import, and assert that the page is finishing. Whether the screen code already handles an empty data field still needs a look. The class comment should also mention this new expectation.